Across the workflow and CRM screens, many listener callbacks and helper methods still use placeholder parameter and local names such as arg0, arg2, arg3, paramView, paramInt and str. These names say nothing about what the values mean, so the code is harder to read, and doc comments that refer to them are unclear. The goal is to give these parameters and locals names that describe them, such as the clicked view, the selections map or the section label. Behaviour must stay exactly the same. This is a readability cleanup only.

In WorkflowAnalysisActivity, the title bar's click listener takes a View named arg0. The filter bar's onHide and onShow callbacks take a Map<Integer, Set<Integer>> and an int named arg2 and arg3. onItemsSelected takes arg0, arg1 and arg2. setSectionText takes the section label as str. Its Javadoc says "str must be 'year part' + ' ' + 'period part'", so the comment depends on that opaque name. None of these names help a reader, and the same pattern shows up in sibling classes.

I'll rename the click parameters to v, following the usual Android convention. The filter-bar map becomes selections and its int becomes section. For onItemsSelected I'll use selections, currentPage and section. The string in setSectionText becomes label, and I'll update the Javadoc to match. Every use inside the method body has to follow the rename: the setText call in the section-0 branch, the null check and the split on a space. Java parameter names are not part of an override's signature, so the @Override methods still match their interfaces. Callers pass arguments by position, so nothing outside needs to change. I'll check that no new name shadows a field. For example, a field called section or label would now be hidden inside these methods. I'll go through the surrounding class for that.

Logic stays untouched. Section 0 still hides sectionSubText and sets the full text. Null input still returns early. Input that does not split into exactly two parts is still ignored. Because nothing changes at runtime, compiling is the main check. A test of setSectionText covering section 0, null, and a single-space label would still have to pass unchanged.